The stage scenes still build their action graphs through the old builder-and-scene API: the old entry method, layer attachment and layout call. The shared base and related scenes are moving to the unified action-builder API, so this stage has to follow to stay consistent and keep compiling.

Right now StageEightScene overrides createScene. It starts a Builder, sets the texture through spriteOf(320), scales by 0.6, adds one keyframe and frame 1 of sprite 320, then attaches to Scene.ROOT_LAYER and calls layoutChildren. The sibling stages are switching to build(), ActionBuilder.create().begin(), EASING, attachTo(Scene.root) and finish(). StageOneScene keeps a createScene without @Override, so Stage2 probably no longer declares it, and this override would break. I'll move this scene over in the same way instead of adding a shim for the old names.

The texture step becomes add(delay(320)), matching how StageThree, Nine and One express their sprite step. The numeric arguments, the 0.6 scales and the begin/end nesting stay unchanged. A test should check that the built graph still has the same groups, scale, keyframe and frame.